The Clear Data screen and the locker's reset still go through the old DatabaseHandler, while the app's data now lives in one shared AppDatabase. Wiping launcher data, optionally with password data, and resetting the locker should work against that single database without leaving stale rows behind.

AppDatabase already holds one SQLiteDatabase, and lockerDb, hideDb and swipeDb all return it. ClearData still calls DatabaseHandler.clearStorage, so the wipe has no home on the new object. I want the wipe on AppDatabase itself, driven by two fixed table lists. The launcher list covers drag-drop, folders, hide and swipe. The lock list covers the password, pattern, theme, locked, owner and forgot tables. I delete rows rather than dropping tables so the schema stays intact. After emptying the lock tables I call seed again, because the locker probably expects its default rows to exist. A separate unlock-all operation empties lockedapps and sets locked.no to 0, which turns the locker off without touching passwords. Both operations call open(context) first, since the caller may run before anything else has opened the database.

ClearData has to switch its import and call, and other callers of the old handler still need a look. A test should pin down three things. Clearing without the password empties drag_drop_table but leaves the passwordhide row alone. Clearing with the password brings back the seeded rows. Kept prefs such as STARTHELPERCOMPLETED survive the wipe.